Several Robolectric test classes each carry their own way of picking an entry from the home screen's navigation drawer. MessagesTest has a public static drawer helper that other tests borrow, and TipsTest loops over the drawer adapter inline. Each caller then has to remember to step on to the screen that opens. Tests should be able to open a screen from the drawer in a single shared step, so each test doesn't keep its own copy of the lookup.

In MessagesTest, the static drawer(screen, entryId) method finds R.id.left_drawer as a ListView. It walks the list items, casts each to DrawerMenuItem, clicks the one whose id matches, and returns the same screen it was given, not the new one. It throws an AssertionError if no entry matches. Callers then wrap it, as in AppRunner.next(drawer(home, R.id.nav_message_history)). BusinessAccountsTest chains drawer(drawer(...)) even though drawer returns the original screen rather than the newly opened one, so that nesting is worth a close look. TipsTest has its own loop that keeps going after a match and never fails when the id is missing.

I'm moving this into AppRunner as openFromDrawer. It returns next(screen), so it performs the click and also advances to the opened activity. AppRunner is already the home of navigation helpers like launch and next, which makes it a more natural owner than one test class that others have to import from. Merging the click and the step to the next screen removes the wrapping and makes chained calls mean what they look like.

In this file, the history screen now comes from AppRunner.openFromDrawer(home, R.id.nav_message_history). The drawer helper goes away, along with the DrawerMenuItem import that only it used. BusinessAccountsTest and TipsTest switch to the shared helper too. The MessagesTest assertions on bold unread rows and on the receipt contents stay as they are. They should still pass, which shows the helper lands on MessageHistoryListActivity just as the old two-step call did.